Registration currently rejects valid mainland phone numbers whose second digit is not 3, 5 or 8. Someone with a 177 or 199 number gets "请输入正确的手机号" and cannot sign up. The phone check should accept any number starting with 1 followed by a digit from 3 to 9, then nine more digits.

In Register1Activity.submit the phone is checked against "[1][358]\\d{9}", so only 13x, 15x and 18x numbers get past validation. Newer prefixes such as 14x, 16x, 17x and 19x are turned away before any request is sent. I'll widen the second-digit class to the range 3–9. The total length stays eleven digits, and numbers with a second digit of 0, 1 or 2 are still rejected. The same activity handles the forgot-password flow (flag "1"), and probably uses the same submit path there, so it gets the looser check too. That still needs a look.

In AccountTest, the registration case uses 13900000002 for the successful sign-up, which the old pattern already accepted. I'll switch it to 17700000002. The test then proves the user record is created with the expected userPass, covering a number that used to fail validation.